The order-detail chat button for contacting the salesman still uses the activity's old member names: orderInfo, pageContext and startChat. The activity now holds the loaded order as orderDetail, exposes context, and opens conversations through openChat. The listener should use these so the salesman chat works again.

ChatSaleManClickListener reads this.adapter.activity.orderInfo to get the salesman's user id. It compares that id with the current user's id from UserUtils using pageContext. If they match, it shows the "该订单所属业务员是你自己" toast, and otherwise it calls startChat. The loader task now stores the parsed OrderDetailInfo in orderDetail instead of orderInfo. The sibling listeners are moving to context and openChat, so this listener has to follow. I'm only renaming the references. The self-check and the toast text stay the same. CallSaleManClickListener gets the same treatment, and I should still confirm the activity really exposes context and openChat.

The existing comment points out that orderInfo must already be loaded. A null salesman id would throw instead of comparing. I'm leaving that behavior as it is, since changing it isn't part of this work. A test should check two cases. When the order's salesman id equals the current user's id, the toast appears and no chat opens. When it differs, openChat receives this.saleMan.